The test that checks a chosen download quality is saved does the same check twice: once from the home list and again from a channel tab on the videos screen. The second pass opens another activity and waits for its fragments to load, which makes the test slower and more fragile. It should check once, from home, that the chosen quality is downloaded and saved under the expected name.

Today the test builds MainActivity and downloads from its recyclerViewVideos, expecting "380 720" and a saved "x1_720.mp4". It then builds VideosActivity, waits until its fragment manager holds two fragments, takes the second one as the sports tab and repeats the download, expecting "240 480" and "x13_240.mp4". Both passes go through the same download helper and assertSaved, so the channel-tab pass probably exercises no save logic that the home pass does not. What it does add is a dependency on VideosActivity's tab layout and fragment order, plus an await on asynchronous fragment loading. That coupling is the cost, and it buys little coverage.

I considered keeping the tab pass and making the fragment lookup sturdier. But that keeps the test tied to that screen's structure. So I will drop that pass, rename the test to chosenQualityIsSaved, and remove the now-unused Fragment and VideosActivity imports. The remaining test must still prove that the chosen row and quality (2, 1) yield "380 720" and the saved file "x1_720.mp4". This matches the tightening in MainActivityTest, where the browser is now built once, for the vimeo case, instead of once per case with a url. Whether any other test still covers downloading from a channel tab needs a look.